The channel info dialog has two problems. When a channel has a current programme but nothing after it, the "next" line keeps whatever text the dialog showed for the previous channel, which is misleading. It should read "Next: --" instead. Left/right seeking in the dialog should also work whenever catch-up playback is active, and the dialog should close on its own once the countdown that seeking restarts runs out.

Right now, when `getEpg` returns at least one programme, the dialog sets `tvCurEpg` but only touches `tvNextChannel` if a following programme is found after `endTime`. If there is no next programme, or `endTime` is null, the old text stays. The comment in the code even describes this. I'll set `tvNextChannel` to "Next: --" as soon as a current programme exists, before the next-programme lookup. A successful lookup then overwrites it, and every other path ends with the placeholder. I'll update the comment to match.

`onKeyDown` and `onKeyUp` decide whether to handle seeking by checking `Config.getInstance().destination == 1`. Config holds the play state in `playbackMode`, where 0 is live and 1 is catch-up, so both handlers should test that field. Otherwise seeking and live would not line up. When seeking, `reCount()` restarts the helper's countdown but says nothing about what happens when it expires. I'll pass a callback that calls `instance.dismissDialog()`, so the dialog still closes after the user stops seeking. The helper's `reCount` signature has to accept that callback, and I still need to check its other callers.

Tests should cover three things. First, a single EPG entry shows "Next: --" even after a channel that had a next programme. Second, DPAD left/right is consumed when `playbackMode` is 1 and passed on when it is 0. Third, the dialog is dismissed after the countdown that seeking restarts.